The tag editor stores the color it uses for the header, toolbar and status bar in a field named `primaryColor2`, which says nothing about its role. A comment in the palette callback also mentions a `swatchColor` that does not exist. Give the field a name that says what it holds, and make comments match the code so future edits don't go astray.

Right now `TagEditorActivity` sets `primaryColor2` from `ThemeManager`'s primary color in `onCreate`. It uses that field for the action bar background, the shifted-down status bar color, the toolbar alpha in `onScrollChanged`, and `applyTagEditorColors`. `TagEditorPaletteCallback.onPalette` overwrites it with the vibrant swatch's RGB, but only when `getSwatchForTarget(VIBRANT)` is non-null, and then reapplies the colors. The name hides that this is the editor's working color, and the callback's comment refers to `swatchColor`, a name that matches nothing.

I'm renaming the field to `tagEditorColor` and not wiring the callback to `ThemeManager` directly, because the field really is per-screen state that the palette can replace. It stays package-private, since the callback in the same package writes to it. Every read and write has to move together: `onCreate`, `onScrollChanged`, `applyTagEditorColors`, `onPalette`, the javadoc and the no-artwork comment. Other references to `primaryColor2` probably need a search too. Behavior should not change. A test could check that a null vibrant swatch leaves the color at the theme primary, and that a non-null one replaces it.